Searching contacts by name on Japanese locales is broken. The typed text, with quotes stripped, becomes the entire query condition, so it is not matched against names at all. Japanese users should get contacts whose display name contains the search text, as other locales do.

Today ContactProvider, on the Japan branch, sets `selection` to `searchName.replaceAll("'", "")`. That is raw user text used as a full SQL WHERE clause, so the query almost always fails or returns nonsense. `ContactsWrapperImpl.getContacts(String selection)` forwards it to `contentResolver.query` with null selection args, and the abstract method in ContactsWrapper takes only one string. I want the Japan path to build `DISPLAY_NAME like ?` with the `%`-wrapped name bound as an argument. It should not add the mobile-number limit the other branch applies. Binding means quotes no longer need stripping, and names containing apostrophes still match.

To get the args down to the resolver, I'm widening `getContacts` to take `(selection, selectionArgs)` on the abstract class and the implementation. I pass the args straight through to `query`. The non-Japan branch and the null-search case pass null args, so their behaviour stays as it was. Another option is escaping and inlining the value, but the `?` placeholder is what the query API already offers. `%` or `_` in the search text still act as wildcards, which I'll leave as is. Any other ContactsWrapper subclasses or callers probably need the new signature too; I need to check. A test should check that a Japanese name containing an apostrophe returns matching contacts, including ones without mobile numbers.